Several screens report analytics through entry points on the Analytics class that it does not offer today: liking or writing a comment, item and news actions, shares to a social destination, ABR reports with extra values, the 3001 event, channel clicks, and the 302 channel-page share. Those call sites cannot be served, so the events are missing. Analytics should accept these calls and send each event with the right action method, page, card, entity and extra values, reusing the event shapes already in use, so the reports arrive in the same form as the rest.

Analytics already has the building blocks: reportCommentEvent, reportNewsEvent, reportCardAction and reportAbrWithWord cover most event shapes, and the private helpers send, entity, values and channelValues build the entity and the extras. What is missing is the set of named entry points that callers use. Most of them are the same events under another name, so I write them as thin pass-throughs: liking a comment goes to reportCommentEvent, writing a comment and the with-action report go to reportNewsEvent, an item event goes to reportCardAction, and the ABR report with values calls reportAbrWithWord with a null word. The 3001 event is forwarded to ActionReporter.reportEvent3001 and not rebuilt here. Copying the building logic would only let the shapes drift apart.

A few calls need a body of their own. A news action is a CLICK_WIDGET event on the item's entity, with "word" and "docid" layered onto the caller's values. A channel click is the same, but starts from channelValues(channel, values) and uses CLICK_CHANNEL. A share to a destination builds fresh extras with "social" and "type" and sends the caller's action method with card 0 and no entity. The channel-page share sends action 302 with card 0 and no entity, adding "home_channel", "sourceTag" and an integer "sourceType" to the channel values. Null words, doc ids and tags flow into the values helper, so I still need to check how it treats null keys and a null starting set.

ActionReporter and AnalyticsReporter gain matching entry points, and ChannelManager's calls move to getUserChannals, getUserChannalsJson and a BaseRequest return type, so those files have to build together with this one. A test should show that each pass-through forwards its arguments unchanged, that the share carries "social" and "type" under the given action, that the 302 event has all of its keys with card 0, and that news and channel clicks use CLICK_WIDGET and CLICK_CHANNEL with "word" and "docid".